When I change calendar or action data on another screen, such as switching a device calendar's schedule on or off, importing events, or deleting or syncing a calendar list, and then return to the home screen, it still shows the old rows and drawer lists. Home should reflect those changes as soon as it is shown again, without restarting the app.

Today HomeFragment builds its view and lists in onCreateView and never re-reads them when the user comes back. Other screens already have Config.do* flags meant to say "something changed", but nothing on home acts on them when it regains focus. So a calendar toggle in CalendarProjectActivity, an import in TextCalendar, or a delete or sync in AddCalendarListActivity leaves the schedule rows stale. Those places need to set Config.doAction after they write to SQL.

I'll override onResume in the fragment and return early if no flag is set, so an ordinary resume stays cheap. When doAction is set, I delete the schedule items of class 2 and clear the action time beans, then rebuild them with DataUtil.createActionData from the current time. That matches how createActionData already generates rows, from this week on, so I'm not writing a second builder. Whenever any flag is set, I reload the perspective and context adapters from SQL, clear all flags, and call load().

A test should open home in the three-day view, toggle a calendar's switch elsewhere, resume, and check that the event names in the list change to match.